The novel UI classes get their resource IDs through separate per-type classes like R$layout, R$id, R$drawable and R$string from com.example.novelaarmerge. Each file needs a separate import for every resource type it touches. Those names also don't match how Android code normally refers to resources. In the vip-charge view and the other novel views, references should go through the standard single R class, as in R.layout.x, R.id.x, R.drawable.x and R.string.x. That makes the code read like ordinary Android code and cuts down on imports. It also helps the sources build against a normally generated R class. Behavior must not change.

Today NovelVipChargeView imports four classes from com.example.novelaarmerge: R$drawable, R$id, R$layout and R$string. It uses them in six places. The constructor path inflates R$layout.novel_vip_charge_layout. setupContent looks up R$id.vip_charge_close and R$id.vip_charge_content and themes the close icon with R$drawable.novel_vip_charge_close. createLoadingView sets R$string.novel_loading. onGuideClose shows a toast with R$string.novel_download_list_toast_uncheck. The `$` names are the binary names of nested classes inside R. Writing them as if they were top-level types is unusual, and it only works if such classes can actually be resolved. The idiomatic form is to import R once and write R.layout, R.id and so on.

I'm doing a mechanical rename. The four imports become a single import of com.example.novelaarmerge.R, and each `R$type.name` becomes `R.type.name`. The resource names stay the same, so the inflated layout, the view IDs, the drawable and the two strings all point to the same resources as before. The other option would be static imports of the nested types, such as importing R.layout directly. I'm not doing that because bare `layout.` and `id.` prefixes are harder to read and could collide with local names. One R import matches what the other novel views (CatalogView, ChapterGroupCell, NovelAddToBookShelfActionBarView) are getting in the same sweep. Those files need the same treatment for R$color and R$dimen too, and other files that import the `$` classes probably need it as well.

One thing to check is that no file ends up importing another class named R, such as android.R, that would clash with the new import. I also need to confirm that com.example.novelaarmerge.R really defines all of these fields. If one is missing, it fails at compile time, not at runtime. There's no behavioral logic to test. A successful build, plus a quick look showing the vip charge panel inflates, shows the close icon, and shows the loading text and the close toast, is enough to pin it down.